The button background code in MaterialButtonHelper tints its drawables through an opaque helper, `s1.a_2`, with the methods `h`, `i` and `g`. Nobody can tell at a glance that these set the tint list, the tint mode and a solid tint. Other parts of the codebase are moving to the standard AndroidX tinting helpers. This file should do the same, so the tinting is readable and behaves the same on every API level.

When it builds the background, MaterialButtonHelper creates a `g_2` shape drawable from `shapeAppearance`. It applies `backgroundTint` through `s1.a_2.h` and, only when `tintMode` is non-null, applies the mode through `s1.a_2.i`. Later it creates `rippleMask` and paints it with `s1.a_2.g(rippleMask, -1)`. From how they are used, these three calls are probably tint list, tint mode and tint, but their names say nothing. I'm replacing them with `DrawableCompat.setTintList`, `setTintMode` and `setTint`. That is the well-known API, and it already handles the pre-Lollipop and wrapped-drawable cases. I'm not adding a local wrapper, which would just be another indirection. A companion file is also switching its tint helper to DrawableCompat.

The null check on `tintMode` stays as it is, and the -1 argument still means opaque white for the mask. The layer order comment (surface at index 0, background at index 1) is unaffected. I need to add the `androidx.core.graphics.drawable.DrawableCompat` import. Before dropping any `s1.a_2` import, I should check whether anything else in the file still uses it. A test should confirm that the background reports `backgroundTint` and the given mode, and that the ripple mask is tinted white.